The interstitial timer task builds its two debug log messages through hand-assembled StringBuilder sequences and carries a stray "java.lang.Runnable" comment on its run() override. This adds noise that makes the ad-wait logic hard to read. The code should be tidied so each log call reads directly, with behaviour and logged text unchanged.

In InterstitialTimerTask.run(), when FB_Google_Intertitial.adLoaded is true, each branch logs adShown followed by a run of "j" characters under the "fsdff" tag. Each message is built with a throwaway StringBuilder that starts from an empty string and then gets two append calls. If adShown is also true, the task resets both flags and starts Bird_ActivityEditor. If adShown is false, it only logs and waits for the next tick. I am collapsing each builder into a plain string concatenation inside Log.e. Java concatenation of a boolean and a string gives the same text as appending them to a builder, so the messages stay the same. That includes the different number of trailing "j"s in the two branches, which I keep exactly.

The same kind of cleanup is going into Bird_MainActivity and TextEditorFragment. There I inline redundant local aliases and drop unused lookups. This file needs nothing beyond the log lines and the override comment. A check should confirm that the branch logic, the flag resets and the navigation come out unchanged.